The date helper that the calories detail screen and several other screens depend on exposes its functions only under opaque short names like l61.I and l61.c0. That makes the code hard to read and review, because nobody can tell what a call does without digging into the helper. The helper and its calls should carry descriptive names, and behaviour should stay exactly the same.

In MyCaloriesDetailActivity, getCaloriesPerDay takes the midpoint of startTime and endTime and passes it to l61.I. It then maps each returned segment to a calorie total. The empty view's month title comes from l61.c0(System.currentTimeMillis(), false, 1). Even the KDoc has to refer to "l61.I", so the comment tells a reader nothing about what the segments are. The helper class is what needs renaming, and its members with it. The call sites in this file and the other screens then follow. Wrapping l61 in a separate readable facade would leave two names for every function, so I'm not doing that.

For this file, I is renamed to daysOfWeek and c0 to monthTitleDefault, and the import and KDoc follow. The arguments stay the same, including false and 1, which I keep as they are. The same rename has to land in every caller: StepDetailActivity, UiSetupRunnable, WorkoutSummaryFragment, CaloriesDetailActivity and WorkoutHistoryFragment. Other members get names there too, such as startOfDay, startOfWeek, endOfWeek, minusWeeks, startOfMonth, getYear, getMonth, getDayOfMonth and intentAction. Any remaining l61 reference in the project still needs a search, since one stale call will break the build. The change is a pure rename, so a test should pin down that getCaloriesPerDay returns the same list size and totals for a fixed range, with zero for segments that have null data. It should also check that the month title string is unchanged.